The invoice list is fragile in two ways. If any invoice in the loaded content has no date, the whole screen update fails and the user sees nothing for that period, not just a missing row. Also, the campaign or reward info for the period is fetched in the background and often arrives after the list has been built, so the list shows stale or empty campaign info until the next reload. Invoices without a date should be quietly left out, and the list should refresh on its own when the period's campaigns arrive or change.

When a `Reload` action arrives, the view model starts `fetchCylaRioList(query.period)` without waiting for it, loads the list, and then calls `updateNewScreenState` once. It passes whatever `_rewardsByPeriod.value[query.period]` holds at that moment, along with the first draw status. The existing comment admits that the campaigns read here are just whatever the map holds when the list load finishes. If the fetch is slower than the list load, the screen is built with no campaigns and is never rebuilt. Separately, inside `updateNewScreenState` each item's date goes through `require(date != null)`. One dateless item throws and aborts the whole screen update, and the comment says so.

For the date, I switch the item mapping to `mapNotNull` and return null from the lambda when `it.date` is null. A bad row is then dropped and the rest of the list still renders. The comment changes to say that dateless items are left out. I keep the other fallbacks as they are: invoice number, random number and carrier default to empty strings.

For the campaigns, I could await the fetch before building the screen, but that delays the list on a network call and still misses later changes. Instead I keep the fetch fire-and-forget. After the load succeeds I read the draw status once, then collect `_rewardsByPeriod` mapped to this period's entry (`orEmpty()`) through `distinctUntilChanged`, and call `updateNewScreenState` on each emission. The map is probably a state flow, so the first emission is the current value and the screen still appears right away. Updates to other periods in the map don't trigger a rebuild. This collection never finishes on its own. That is acceptable only because the outer `collectLatest` cancels it when the next `Reload` arrives. I need to confirm nothing after this block expected it to return. The draw status stays a one-time read, as before. The comment near `fetchCylaRioList` needs updating to describe the new behaviour.

Tests should cover several cases. A list with one null-date item should render the other items without failing. Campaigns published after the load completes should rebuild the screen with them. Changing another period's campaigns should not cause a rebuild. A second `Reload` should stop updates from the first period's collection.